The equalizer dialog has two problems. On devices without bass boost support, opening it can crash, because creating the bass boost effect throws instead of returning nothing. The dialog should open anyway, with the bass boost label hidden. Also, after a preset is remembered and moved to the top of the list, selecting an entry can apply a different preset than the one shown, and the wrong index gets saved. Whatever preset is displayed should be the one applied and remembered.

Right now `new BassBoost(0, 0)` is called directly, and only afterwards does the code check whether `bassBoost == null`. On hardware without the effect library the constructor throws, so that null branch never runs and the dialog fails to open. I'll wrap the construction in a try/catch and set `bassBoost` to null on failure, so the existing fallback handles it. The label also has to be looked up with `findViewById(R.id.bass_boost_label)` alongside the sliders, so that branch can set it to GONE. I still need to confirm the branch actually hides it.

The preset bug comes from the reordering. When `slt` is not -1, the remembered preset is moved to the top of the list and Normal takes its old spot, so positions 0 and `slt` trade places. Yet `onItemSelected` passes the raw `pos` to `setSpinner_Presets` and saves `pos` as `slt`. So the initial selection at position 0 applies Normal while the label reads, say, Dance. Saving a position also drifts the stored value on the next launch.

The fix maps the position back to a preset index. Positions 0 and `slt` swap, and `slt - pos` gives exactly that for both. Every other position stays as it is. I'll apply and save that mapped index. For this, `slt` has to become a field rather than a local in the constructor, with a default of -1 so the no-preference case keeps using `pos` unchanged. If `slt` is 0, the mapping gives 0, which is harmless.

Tests should check two things. After reopening, Dance is at the top, Normal is at position 3, and the band levels match Dance to within one slider step. A shadowed BassBoost that throws should still let the dialog show, with the label GONE.